Notification ids, alarm message markers and setting values are written as bare numbers in many places, such as 100 for the vaccine alarm marker. The comments there say that paired values have to stay equal. That is fragile. A typo or a one-sided edit silently breaks alarm routing or notification clearing, and the intent of each number is unclear. Each value should be defined once and referred to by name everywhere.

In VaccineActivity, addExtraVaccineInfoFromAlarm puts 100 under "alarm_msg_type", and onNewIntent compares the extra against a separate literal 100. The only link between them is a comment telling readers to keep both values equal. Other classes have the same problem. 30010 and 30011 are posted and cancelled across Alarm, AlarmMain and AlarmMessageActivity. WidgetDataRefreshService uses 40103 and 1925, and the widget uses 30001 as the base for hungry notifications. I am moving these into named constants, 1925 into EvvoLinWidget and the rest into the shared Constant class. The vaccine marker becomes ALARM_MSG_KEY_VACCINE_COMPLETE, so the sender and the receiver read the same value, and the "keep both the same" comment can shrink to a note that onNewIntent checks the marker.

The numbers behind each name must stay exactly as they are. Notifications that are already posted, and pending intents that are already registered, have to match after an update. I also drop the redundant cast in getFragment, since mFragments already holds VaccineFragment. A test should pin down two things. An intent built by addExtraVaccineInfoFromAlarm must still be recognised in onNewIntent. Cancelling must still clear the same ids that notify posted.